Several screens use bare integers for their handler message codes. ExamAssignActivity is one of them: 99 for a load failure, 788 for a successful submit, and 78 for a failed submit. The same numbers are repeated in other activities and fragments, and comments refer to them by number. The codes should come from one shared, named definition, so that each sender and each handler case says what it means. The numbers should not be able to drift apart between files. Behaviour, toasts and results should stay exactly as they are.

Right now ExamAssignActivity's submit callback sends 788 when the returned newId is positive. It sends 78 otherwise, and also 78 from failure(). The handler switch matches 99, 788 and 78. Case 788 shows the success toast, calls setResult(4), finishes, and dismisses submitDialog. Case 78 shows the failure toast and dismisses the dialog. Nothing ties these numbers to the same values in ClassWorkAssignActivity, CourseCommentFragment, ExamTeacherInspectActivity, ClassWorkWriteActivity and the rest. A typo in one place would fail silently, and the message would just fall through the switch.

I'll use named constants on the existing Global class in the comm package: NET_EXCEPTION_CODE, SUBMIT_SUCCESS_CODE and SUBMIT_FAILED_CODE. Where screens send 1990 to trigger setData, I'll use REFRESHING_UI. I could declare private constants per activity, but that keeps the duplication and wouldn't let the shared meaning line up across screens. Putting them on Global needs one import per file. These constants are used as switch case labels, so they must be compile-time constants, meaning static final ints. I still need to check how Global declares them and that they hold the old values. Screen-local codes such as 44, and setResult(4), I leave alone.

This applies to every file that used these literals, not just this one. Stale comments that still say "788 or 78" or "1990" should probably be revisited later. They don't affect behaviour. A test should post a submit with a positive newId and confirm that the success toast shows, the result code is 4, and the activity finishes. It should also check that a zero id or a failure callback still gives the failure toast and dismisses the dialog.